When the album fetch on the video detail screen comes back with no usable result, the screen shows a plain "no data" state. That misleads users, because the usual cause is a failed request and not an empty album. The screen should show the network-error state instead, matching the other detail-data listeners. The listeners should also read the current vid through the renamed accessor on the vid holder.

AlbumDataListener2 handles the album result. When an album parses, it rebuilds mBaseVideo from it and copies the vid from activity.mVid with getVid(), which the comment says must be non-null there. In the failure branch it calls activity.showNoData(). The other detail listeners are moving to showNetworkError() for their null-holder and onNoData paths. The accessors on the mVid holder are also being renamed to getLongValue()/setLongValue()/getText(). Left alone, this listener would keep the old error screen and still call getVid(), which no longer matches the renamed holder API. So here I read the vid with getLongValue() and route the failure branch to showNetworkError(). The branch that disables mPlayImg and calls setTVScore() stays as it is.

I'm changing the call instead of keeping a showNoData alias, so all listeners show the same error view. Whether showNoData() still has other callers needs a look before anyone removes it. A test should check that a failed album fetch brings up the network-error state. It should also check that a successful fetch leaves mBaseVideo holding the same vid as mVid.